In the POI map screen, the private method that registers the location callback is named `newLatLngZoom`. That name suggests a camera zoom. It does not say that the method sets up the location callback. I want it renamed to describe what it does, so the startup sequence reads correctly and the next person is not misled.

In `PoiMapActivity`, the startup code calls `MapApiUtils.startLocation(this)` and then calls `newLatLngZoom()`. That method does one thing: it delegates to `mapCallBackUtils.startLocationCallBack(this, mContext)`. Its name echoes the AMap camera helper, so anyone reading the startup sequence would expect a zoom. The comment above it already says it creates the location callback listener. I'll rename it to `startLocationCallBack`, matching the utility method it wraps. I considered inlining the call instead. Keeping a named private wrapper keeps the startup sequence readable and leaves the existing comment in place.

Because the method is private, the call in the startup sequence is probably its only caller, but I'll search the project to make sure nothing else calls `newLatLngZoom`. Behaviour doesn't change: the call stays in the same position, after `startLocation` and before `initMapView`. This is part of a wider rename of misleading names, which also covers `lagoonPoint` to `searchCenter` and `cityCode` to `cityName` in the presenter. No new test is needed. A successful build and a quick check that the location callback still fires on startup are enough.